The password service (consulting email/phone, recovering a card password, and the forgotten-password flow) still reads its endpoints from the old uppercase SdkConfig URL names, while other services already use SdkConfig.urlService. The SDK should resolve every endpoint through the same configuration so the whole module compiles against one API and requests always reach whatever URLs the integrator has configured.

SenhaService builds three SOAP envelopes and hands them to sendRequest. Two of them, ConsultaEmailCelularAction and ResgatarSenhaCartaoAction, target SdkConfig.URL_SERVICE with SOAP_ACTION_INTEGRAR_NAO_AUTENTICADO. The third, SenhaEsqueceuAction, targets SdkConfig.URL_AUTHENTICATION with SENHA_ESQUECEU_NAMESPACE. Other services such as TariffService and LoginService already pass SdkConfig.urlService. That suggests the configuration object now exposes camelCase properties. The uppercase names are probably gone or about to go, which leaves this class out of step with the rest. I could keep the old names as aliases in SdkConfig. But two parallel names for the same endpoint invite drift, so I'd rather point every caller at the single property pair. The same move is needed in PortadorService, ExtratoService, CadastroClienteService, PortadorLookupService and RecargaCelularService. A few classes also still call send instead of sendRequest and need aligning.

The one thing to be careful about is not flattening the endpoints. SenhaEsqueceuAction must go to urlAuthentication, not urlService, and the SOAP action and namespace arguments stay exactly as they are. A test should configure distinct service and authentication URLs and assert each SenhaService method posts to the right one. It should also check the expected SOAP action and the reply tag, such as "SenhaEsqueceuAction".